The list adapters import BaseAdapter and BaseViewHolder from several different packages (adapters, cc, recycler, app.base and others), and view bindings come from more than one package too. The adapters should all build on one shared base package and take bindings from one place, so they behave alike. In the time-slot day adapter, the day label should come from the relative-day formatter.

TimeSlotDayAdapter currently extends BaseAdapter and uses BaseViewHolder from the adapters package. It takes RvItemTimeSlotBinding from a bare databinding package. When binding, it reads the item's Calendar, gets the Resources from holder.itemView, and sets the text through DateFormatter.formatDay$default with the flag false plus the odd mask 4 and a null. The consolidation moves every adapter to base.BaseAdapter and base.BaseViewHolder and every binding to app.ui.binding, so this file has to follow the same pattern. I also switch to DateFormatter.formatRelativeDay(calendar, resources, false) so the call names its intent and drops the default-mask plumbing.

I keep the bind logic as it is, and the click listener is still reset on every bind. The preorder copy of this adapter needs the same import edits. What still needs a look is whether formatRelativeDay with false gives the same label as the old default call. A test should pin down the labels for today, tomorrow and a further day, and should check that a recycled holder reports its current item.